When the login session changes, the shared login version moves by however many receivers happen to be registered, not by one. With several screens listening it overshoots; with none listening it never moves, so later checks miss the change. Each session change should advance the version exactly once.

Today sendLoginSessionChangedBroadcast only sends ACTION_LOGIN_SESSION_CHANGED, and every receiver that gets it increments BaoApplication.getSession().getLoginInfo().version and then calls notifyChanged(). The shared counter therefore depends on how many receivers are alive. Anything that later compares a saved version against it, probably check(), sees odd jumps. If no receiver is registered at broadcast time, the counter stays put, and a screen that comes back and calls check() never learns the login changed.

The fix is to increment once, at the source, inside sendLoginSessionChangedBroadcast before the intent goes out. Receivers then only catch up by calling check(), which presumably compares their saved version to the shared one and notifies when they differ. I use check() instead of notifyChanged() so a receiver that has already caught up does not notify twice. I still need to confirm that check() records the new version after notifying. A test should send one broadcast with two receivers registered and assert the version rises by exactly one, that each receiver is notified once, and that with no receivers the version still advances.